The welcome screen's slide adapter, SlidePagerAdapter in WelcomeActivity, depends on a project-internal base pager adapter that adds nothing it needs. It should rest directly on the standard AndroidX pager adapter, so this screen no longer ties itself to that helper and the onboarding slides keep working as before.

Today SlidePagerAdapter extends unnamed.BasePagerAdapter. It already overrides isViewFromObject itself, keying pages on the view that instantiateItem returns and that destroyItem takes away. So the adapter seems to supply its own page lifecycle, and the base class probably adds little here. I want it to extend androidx.viewpager.widget.PagerAdapter directly, which sits beside the ViewPager import already in use. Keeping a local wrapper is the other choice, but it hides which contract the ViewPager depends on.

Before switching I need to check the base class. PagerAdapter is abstract, with getCount and isViewFromObject left open. If BasePagerAdapter implemented getCount or a default destroyItem, SlidePagerAdapter must now override them, or it won't compile, or removing a page will throw. After that I can drop the unnamed.BasePagerAdapter import. A test should page through every slide and back, checking the page count and that each position shows its own view.